The leaflet preview pages adapter no longer fits the shared view-holder base class and image URL helpers the rest of the app now uses. The other list adapters bind through a single untyped holder, so this screen is the odd one out and will not build alongside them. It should work with the common holder like its siblings and keep its behaviour: page pairs show as thumbnails, adult covers stay locked until content is unlocked, and the spread containing the current page is still highlighted.

Right now the adapter extends RecyclerView.Adapter over a BaseViewHolder parameterised with PageThumbnailGroup, and PagePreviewHolder overrides a typed bind(item: PageThumbnailGroup). It also imports ImageUrl from the image package. Other adapters, such as the offer tag adapter, are moving to a non-generic BaseViewHolder whose bind takes Any?, so the typed form here no longer lines up with the base class. That mismatch in the shared base is what forces the change.

The lightest fix is to follow that shape: the adapter and onCreateViewHolder and onBindViewHolder all use plain BaseViewHolder, and PagePreviewHolder extends it directly. In bind I take Any? and return early when the item is not a PageThumbnailGroup, rather than casting the way OfferTagAdapter does with item as OfferTag. A quiet return leaves a stray item blank instead of crashing, and since onBindViewHolder only ever passes items[position], it should not happen in practice. For the image URL helper I import images.ImageUrls under the alias ImageUrl, so the existing call sites keep their name and only the import moves.

isCurrentPage compares each side of the group against currentPage + 1, since pages number from 1 while currentPage is zero-based. With the new types, the comparison reads the height property on the left and right entries instead of number. I am not sure that property really holds the page number. It needs a look before I rely on it, because if it holds an image dimension the highlight will land on the wrong spread or on none.

What else needs checking: any other subclass of BaseViewHolder still using the generic form, and the thumbnail type's fields. A test should bind a group whose left or right page is currentPage + 1 and check that it gets the highlighted padding, background and text colour. It should also confirm that a recycled holder bound to another group loses that styling, and that binding a non-group item leaves the holder untouched.